VideoChoiceFragment opens the video post detail page with a hard-coded request code, 1003. That number has to stay in step with the request code the hosting activity checks in its result handling. Keeping two copies of it means they can quietly drift apart and break the note refresh. The fragment should use the same request code value the activity defines.

Right now VideoChoiceFragment calls getActivity().startActivityForResult(intent, 1003). The comment beside it says the activity gets the result and that noteId, videoId and position match refreshSingleNote. MainActivity already has a constant for this code, REQUEST_NOTE_DETAIL = 1003, and its doc says the fragment launches the detail page through that activity. But the constant is private, so the fragment can't see it and copies the literal instead. If anyone changes one copy, the result probably stops reaching the branch that refreshes the note, and nothing fails loudly.

I'll make REQUEST_NOTE_DETAIL public and reference it from the fragment. I'm not adding a second constant on the fragment side, because then there would still be two values to keep equal. The value stays 1003, so the behaviour doesn't change. The fragment now depends on MainActivity, and that is only correct while MainActivity is the host. Any other activity that hosts this fragment still needs a look. A test should check that coming back from the detail page still triggers refreshSingleNote.